Attribute type codes are spelled as bare string literals, "D", "N" and "S", in the data dictionary import paths and in several other services: forms, business entities, flash rendering, process documentation and parameter building. Nothing ties these letters to their meaning (date, numeric, string), and a typo in any one spot would silently send an attribute down the wrong branch. I want every comparison against an attribute's type to refer to one shared, named definition of the three codes. The stored values and all import and validation behaviour must stay exactly as they are.

In the data dictionary service, both import loops handle a type code longer than one character the same way. They cut it to its first letter and upper-case it. If the result is not "D", "N" or "S", they mark the attribute with setErrorImported(true), add it to the list and skip it. A date attribute then gets a fixed mask built from Parameters.DATE_SEPARATOR and length 10. A separate column-import path gives date columns dateLen and AttributeVo.DATE_MASK. Every one of these checks compares against an inline literal, and the same literals recur across the other services.

I'll give AttributeVo three constants, TYPE_DATE, TYPE_NUMERIC and TYPE_STRING. DATE_MASK already lives there, so the type codes belong beside it. Their values must stay "D", "N" and "S", because persisted attributes and imported files carry those letters. An enum would read better. But getAttType returns a String that is stored and compared everywhere, so an enum would push type changes through the DAOs and VOs. That is far beyond a naming cleanup.

The comparison order needs care. Here and in most callers the constant goes on the left, so a null type still fails every check as it does now, rather than throwing. Three callers in the parameter-building service call equals on attVo.getAttType() directly. I'll keep their receiver as it is, so their behaviour doesn't shift. The first-letter normalisation still runs before any comparison, so "date" and "Date" still map to the date code. Single-character input skips normalisation, as before. The class that gains an import of AttributeVo needs it to compile. I still need to check whether the other files changed with it already import the class.

Tests should pin behaviour, not names. A long type such as "Date" should import as a date with length 10 and the separator-based mask. An unrecognised long type should come back flagged errorImported. A column-imported date should get dateLen and DATE_MASK. I'd also assert that the three constants equal "D", "N" and "S", so nobody can change a stored code by accident.